The binding classes' four-argument `inflate` methods, which take a `DataBindingComponent`, cast the result of `DataBindingUtil.inflate` to their own type. The generic call already returns that type, so the cast is redundant and draws warnings. The code should read cleanly, with no change in behaviour.

In `PersonalRecordsBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the method calls `DataBindingUtil.<PersonalRecordsBinding>inflate(...)` with an explicit type argument and then casts the result to `PersonalRecordsBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds no runtime check that the generic call lacks. It only adds noise and an IDE or lint warning. I keep the explicit type argument and drop only the cast. That is the smallest edit and keeps the call's intent visible, so I don't need to rely on inference from the return statement.

`TotalResultsBinding`, `HeaderNextClassesBinding` and `WorkoutSessionCompletedBinding` have the same pattern in their matching `inflate` overloads, so I clean them the same way for consistency. The other `inflate` and `bind` overloads in these classes probably deserve a look for similar casts. Behaviour should be identical. Testing is just a matter of the project compiling and an existing inflate of each layout still returning the right binding.